In CartoonEffect's update logic, several places copy `this` into throwaway local variables (`cartoonEffect`, `cartoonEffect2`) before touching fields or calling methods. This hides that the code only works on the effect itself. It should read directly through `this`, with behaviour left exactly as it is.

In CartoonEffect's update, the sun-collecting branch assigns `this` to a local `cartoonEffect` only to add 3 to `posY`. The final else branch, after resetting `frame` to 0, assigns `this` to `cartoonEffect2`. It then uses that alias to check `type == 11`, to call `SeedBank.killPlantsInRect` with a rectangle built from `posX`/`posY` and `Bounds.halfWidth`/`Bounds.halfHeight`, and to call `setState((byte)4)`. Each alias refers to the same object and is never reassigned, so the extra names only add noise. This is part of a wider readability pass; Bullet, Zombie and GameScreen are also getting clearer names.

I'll replace every use of an alias with `this` and drop the locals. I'm not extracting the rectangle kill into a helper, because I want this to stay a pure rename-level edit. The order of statements doesn't change: `frame` is reset before the type check, and `setState(4)` still runs for every type in that branch, not only 11. No other callers are affected because the locals never leave the method. The sun-collection path and the type-11 plant-kill area should behave exactly as they do now.